When downloading a user manual, an error while copying the response body into the temporary file leaves the input stream, the output file stream and the HTTP response open. Every failed download then leaks these resources. They should be closed whether the copy succeeds or fails.

In UserManualViewModel, the download wraps response.byteStream() in a BufferedInputStream and opens a FileOutputStream on tempFile. It then copies, flushes, and closes the output stream, the input stream and the response, in straight-line order. If copyTo or flush throws, for example from a dropped connection or a full disk, none of those close calls run. The file descriptor and the network response stay open until garbage collection, if ever. Failed downloads are probably common on mobile networks, so this matters.

I'm using nested try/finally blocks. The inner one always closes outputStream. The outer one always closes inputStream and the response. That holds even if opening FileOutputStream itself throws. Kotlin's use would be shorter, but explicit finally keeps the existing close order and leaves the exception flow unchanged. The exception still propagates. The existing comment says the final name is written only after the temp file is complete, so a failed copy must still skip the rename. A test should force copyTo to throw and check that both streams and the response are closed, and that no final file appears.